The time-unit constants in Utils are named with a misspelling: "MILIS" instead of "MILLIS" (for example, YEARS_IN_MILIS and MINUTES_IN_MILIS). The same misspelling shows up in a local variable in Entity's relative-date calculation. It is small, but it makes the code harder to search, clashes with the standard spelling used by getTimeInMillis, and invites more copies of the typo. The names should use "MILLIS" consistently, and the computed values and behaviour must stay exactly the same.

Utils defines six private static final doubles for years, months, weeks, days, hours and minutes, each expressed in milliseconds. They are computed as a seconds product times 1E3, with a year counted as twelve 28-day months. The public TIMES array gathers them in descending order. Entity walks that array to find the largest unit that fits the elapsed time. It keeps the elapsed value in a local called dateInMilis, and that local carries the same misspelling. Nothing about the arithmetic is wrong. The only problem is the "MILIS" spelling, which is out of step with Calendar.getTimeInMillis used right beside it and makes a grep for "MILLIS" miss these constants.

I'll do a pure rename. Each of YEARS_IN_MILIS, MONTH_IN_MILIS, WEEKS_IN_MILIS, DAYS_IN_MILIS, HOURS_IN_MILIS and MINUTES_IN_MILIS gets "MILLIS", and their uses in the TIMES initializer change with them. In Entity, dateInMilis becomes dateInMillis at its declaration, its Math.abs reassignment, the floor division and the subtraction inside the loop. I'll keep the values, the order of TIMES and the pairing with TIME_TEXT exactly as they are. I'll also leave MONTH_IN_MILLIS singular rather than pluralising it. Renaming it to match the others would be a separate, unrequested change.

The constants are private, so no outside class can refer to them by name, and only TIMES is public. That keeps the compiler as a sufficient check inside this file. Still, I should search the project for any other "MILIS" occurrence, for instance in comments or other locals, so nothing is left half-renamed. A test is hardly needed for a rename. If I add one, it should fix the contents and order of Utils.TIMES and check that Entity's relative-time output for a known offset is unchanged.